The startup dialog step for the parental guide (the youth-mode prompt) still calls the dialog base class, the sticky start and end events, the day comparison and the startup tracker under names the rest of the app no longer uses. Its sibling steps for permissions, privacy and licence updates have the same mismatch. Bring them all onto the project's current helpers so they build again. Keep their behaviour unchanged: the same step identity, the same exclusions, the same event codes and the same pause before leaving for youth mode.

Right now ParentalGuideStep registers itself with watch("YoungModeIdentity") and blocks types 5 and 6 with intercept. Its dismiss listener posts StickyEvent(2, 128). The youth-mode click pauses TrackManager before it opens the youth page. The day check calls TeensModeManager.daysBetween. The other steps have the same problem. ImeiPermissionStep chains permission results through PermissionRequester with .a(..., Task.b) and casts to PermissionActivity. All of these should move to what the base class and utilities actually offer: setIdentity, addMutuallyExclusiveType, IntPair for the sticky events, and AppStartDetector for pause and resume. The bolts chaining becomes continueWith with Task.UI_THREAD_EXECUTOR, so the permission callbacks still run on the UI thread.

I am renaming only. The pairs (1, 128) for start and (2, 128) for end have to stay exactly as they are, because subscribers probably match on those values. One spot needs care. The date check now calls TeensModeManager.isSameDay, but the result is still compared with == 0 before dismissing. I still need to check what isSameDay returns, so that a first run, where lastStartTime is 0, and a new day still show the guide, while a repeat on the same day dismisses. A test should pin that down. It should also confirm that each step posts one start event and one matching end event, and that the pause in ImeiPermissionStep is matched by its resume.